When a playoff round has fewer than eight games loaded, the round screen crashes. This happens when one conference has no games yet, or when series have only one game so far. The screen should still show whatever games exist, with the unfilled series buckets left short or empty, and it should not crash during early or partial rounds.

When currentFavoriteConference is 0, the presenter picks which conference goes first. If easternGames is empty it merges west first. Otherwise it calls westernGames.get(0) with no check that the western list has anything in it, so an empty west with a non-empty east throws. Later, the bucketing loop assumes eight models sorted by series id and pulls two per bucket with gameList.get(c++). Any non-empty list shorter than eight runs past the end, and the existing comment even says so. Both failures come from assuming full data.

I'll guard the comparison with westernGames.size() > 0 ahead of the other western checks, so an empty west falls through to the else branch. In the inner loop I'll add c < gameList.size(), so buckets fill until the list runs out. I'll also update the comment to describe the new behavior. The four empty buckets are still created, so code that reads seriesArrays by index probably still works, but whatever consumes short or empty buckets still needs a check. Tests should cover an empty west with a non-empty east, an odd count such as three games, and the normal eight-game case staying unchanged.